The vendorId setter for the set-VID-verification-statement command, along with its sibling field setters, is typed against the opaque names c_2, p_2 and q_2. That makes it hard to see that it is a one-argument function taking an unsigned 16-bit value and returning Unit. Readers and callers should see the real Kotlin types, with behaviour unchanged.

Today SetVidVerificationVendorIdSetter implements c_2 and casts its argument to p_2. It reads OperationalCredentials.Companion.stable, puts the value under the vendorId command field in the shared map, and returns q_2.a. The context suggests these are the single-argument function interface, the unsigned short box and the Unit singleton. The unclear names hide that. I replace them with Function1, UShort and Unit.INSTANCE and correct the Javadoc so it names UShort. The map key, the in-place overwrite on repeat calls, and the companion field read all stay as they are. A non-UShort argument still fails the cast, and a null is stored as null because nothing unboxes it.

The same substitution has to reach every sibling setter that uses these names, such as the ClosureDimension, UnitTesting, WebRtc and Thermostat ones. Otherwise the names stay mixed. A test should invoke the setter with a UShort and check three things: the map holds it under vendorId, a second call replaces it, and the return value is Unit.INSTANCE.